Across the app, callers of `XmlUtils.parseXml` still cast its result to the class they just passed in. Some `findViewById` calls also cast to a view type only to call a method every `View` already has. These casts add noise, trigger redundant-cast lint warnings, and pull in imports nobody needs. The code should read cleanly without them, and behaviour must not change.

In the popup, `initViews` casts the bottom shadow view to `RelativeLayout` only to call `setOnClickListener`, which every `View` already has. That cast is the only reason the `RelativeLayout` import exists, so both can go. The update-cart `onResponse` casts `XmlUtils.parseXml(response, TransactionCart.class)` to `TransactionCart`. Since the same cleanup applies in the other activities, `parseXml` probably returns the class's type, which makes the cast redundant. I still need to confirm its signature is generic before relying on that. If it returns `Object`, the assignment won't compile.

I'm leaving the other casts alone, such as `RoundedImageView` and `TextView`. Those fields are typed and the casts are needed unless `findViewById` is generic in this SDK. Making a broader switch to generic `findViewById` would be a separate change. I'll drop only the casts that feed a plain `View` method or a generic parse, and I'll do it file by file in the activities, fragment and adapter as well. Behaviour doesn't change: a null parse still takes the failure branch and the click listener is the same. The real check is that the build compiles and lint stops reporting the redundant casts. A quick test can confirm that an unparseable cart response still comes back null from `parseXml`.